The unbind float ball's dialog opens on the wrong screen. With two activities stacked, tapping the ball opens the dialog on the first activity, which is hidden behind the front one. After a rotation recreates the activity, the ball stays tied to the destroyed instance. The dialog should appear where the user is looking, and the ball should keep working after recreation.

In UnbindProvider's onActivityCreated, the FloatBallManager is rebuilt only when the stored act is finishing. The click listener always shows UnbindDialog on act. So if a second activity is pushed, the dialog opens on the first activity, behind the one in front. A configuration change destroys the old instance without marking it finishing, so act keeps pointing at a dead activity. I'll treat isDestroyed() like isFinishing() for the rebuild. The listener will open the dialog on Q1ContextWrapper.getTopActivity() instead of act. Rebuilding the manager on every creation is an option the code suggests, but it would move the ball off the first activity while that activity is still live.

In UnbindTest I'll extend the stacked-activity test. Clicking the first activity's ball while a second is in front must give the second as the dialog's owner. I'll also add a test that recreates the activity through an ActivityController, clicks the ball on the recreated instance, and asserts the dialog belongs to it. That test also confirms the ball exists after recreation.